Loading relations for the birthday screens runs on a background worker, and it also publishes the results from that thread. LiveData only accepts set values on the main thread, so the relation lists can fail to update or be dropped silently. The loaded relations should reliably reach the UI.

LoadRelationsTask runs on a worker thread. It gathers birthdays into dataSet, then, still on that thread, copies the list into the view model's allRelations and calls RelationViewModel.classifyRelations. Both of those probably set LiveData values. Setting a value off the main thread throws. The surrounding catch of Throwable swallows it, so the relations never show up and nothing gets logged. The simplest fix is to keep the database work on the worker and move only the publishing part onto the main thread. CommonUtils.threadHandler.runOnMainThread already exists for this, so I wrap the existing try/catch in it. I prefer that to rewriting each setter as postValue inside the view model, which would touch more code whose callers I haven't checked.

There's an edge case. The posted block runs after the task returns, so the list has to be a stable snapshot. The existing toList copy does not give that, because it runs inside the posted block. A Robolectric test should insert birthdays, run the load, idle the main looper, and assert that the classified relation lists are filled.